The square center tab list request still refers to the old upper-case config key constant and the old failure method on its callback. Both were renamed across the project, so this class no longer lines up with them. It should use the current names and report failures through the renamed callback method, as the other protocol classes do.

Right now GetSquareCenterTabListProtocol reads its URL key from KtvConfigKeys.SQUARE_TAB_TYPE_LIST_URL. In the response callback it forwards failures to callback.onFail(statusCode, errMsg, errorCode), but only when callback is not null. The config keys have moved to camelCase names, like ktvEmojiUrl and kingsFirstHonorUrl in the sibling protocols. The failure method on these callbacks is now onFailure. So this file has to follow, or it stops matching the rest of the project. I switch the key to squareTabTypeListUrl and call onFailure with the same three arguments. The null check and the fallback lookup through ConfigReader.getFallbackConfig(key) stay as they are.

This is a rename, not a change in behaviour. Any keyed config value and any fallback for the old key name probably need a look so the new key still resolves to the same URL. A test should check that a failed response still reaches onFailure with the status code, message and error code passed through unchanged, and that a null callback does not throw.